The "all services" screen opened through JustFragmentAcitivity has a menu icon in its title bar that should take the user to the list of services they have already bought. Nothing in the test suite checks that this menu entry leads to the bought-services screen, so a regression in that navigation would go unnoticed. Add coverage confirming that tapping the menu opens the purchased-services list.

JustFragmentAcitivity is a generic host that, depending on which launch helper is used, shows different fragments and configures its title bar. For launchAllService the screen exposes a menu image inside the menuImageViewLayout container, and tapping it should start MyBuyedServiceListAcitivity. The existing tests open the activity through an open helper and check things like the result intent, but this navigation has no coverage. Since only the test file changes, I assume the production wiring already exists; the test pins it down.

I'll reuse the open(JustFragmentAcitivity::launchAllService) pattern, find menuImageViewLayout, cast it to ViewGroup and click its first child rather than looking up a specific image id, because the menu icon is probably added dynamically and has no stable id of its own. That needs the ViewGroup import and an import for MyBuyedServiceListAcitivity. The assertion uses Robolectric's shadowOf(activity).getNextStartedActivity() and compares the component class name to MyBuyedServiceListAcitivity, which verifies the target screen without launching it. If the layout has no children, getChildAt(0) returns null and the test fails, which correctly flags a missing menu.